The summary rendering no longer matches the current signatures of the shared total-line and estimated-conversion components, whose parameters now have different names. The summary should use the new names and look and behave exactly as before, so the daily report screen builds and shows totals correctly.

Today renderSummary calls TotalLineView with label, showEstimatedConversion, labelStyle and valueStyle, and calls EstimatedConversionView with conversionRate, onEstimatedConversionHelpClicked, textStyle and modifier. The components now expect title, highlighted and titleStyle for the total line, and value, onClick and style for the conversion view, so these named arguments no longer resolve. I am keeping named arguments and not switching to positional ones, because positional calls would hide which of the two styles goes where and would break silently if parameters get reordered again. Mapping showEstimatedConversion onto highlighted is the one step that isn't purely mechanical. I still need to check that highlighted really means the same thing inside TotalLineView.

The rest stays as it is. The same showEstimatedConversion value still feeds both the total line and the if branch, so they cannot disagree. conversionRate is still required when the flag is false and is then never read. The lambda still forwards the rate to onEstimatedConversionHelpClicked, and the top padding is unchanged. Other callers of these components probably need the same renames. A test should check that the conversion view appears only when the flag is true and that clicking it passes the rate through to the callback.